In the shared base list activity, the field that marks a pending launch is called simply `intent`, and the launch helpers take their target class as `class1`. Both names are vague. `intent` reads like the activity's own intent rather than a guard against double launches, and `class1` says nothing about what it holds. I'd like these renamed so the pending-launch guard and the target class read clearly. There should be no change in behaviour: repeated launch calls should still be ignored until the activity resumes.

Today a private field named `intent` serves as the pending-launch flag. `startActivityClassWithProgress` and `startActivityWithExtras` only proceed when it is null. Each then creates a new Intent, stores it there, sets its class and starts the activity, either from a background thread under a progress dialog or through `startActivityWithWaitDialog`. `onResume` clears it so the next launch can go through. The name `intent` is easy to confuse with the activity's own intent (probably through `getIntent()` and similar), and it hides the field's real role as a guard. The parameter `class1` is just as uninformative.

I'll rename the field to `launchIntent` and the parameter to `cls` in both helpers. That matches the javadoc, which already describes the field as non-null while a launch is pending. I'm not turning it into a boolean flag or restructuring it. The background thread in `startActivityClassWithProgress` reads the field to set the class and start the activity, so a rename is the smallest change that leaves that flow exactly as it is. Every reference is in this class: the declaration, the null checks, the assignments, the `putExtras` and `setClass` calls, and the reset in `onResume`. I'll update them together so nothing still points at the old name.

The field is private and the parameter names don't affect callers, so subclasses and call sites need no edits. The public method signatures keep the same types. No test should be able to tell the difference. If a test exists, it should still confirm that a second launch call before `onResume` does nothing and that a launch after `onResume` goes through.